BitmapImage.buildImage copies its data parameter into a local alias and then writes the palette header into that alias. The alias reads like a defensive copy, but it is the caller's array, which gets patched in place. Remove the misleading indirection without changing behaviour.

At present buildImage assigns data to useData. When clutData is non-null it writes the palette size into bytes 33–36, writes a two-character marker at offset 37, and copies clutData starting at offset 41. It then calls Image.createImage on useData. Because useData is only a second reference, every write lands in the caller's array. The name suggests a working copy and hides that fact. I will use data directly everywhere. A real copy would be the other option, but it would change allocation and what callers see, and this is a cleanup only.

Behaviour stays the same, including the in-place mutation. ImageBitmap passes imageSprite.data, so the sprite's bytes are patched, and a later setPayload writes over the same offsets. That is probably intended, but it is worth a look. Nothing else has to change. A test should check that buildImage with and without clutData gives the same width and height as before, and that the caller's array still receives the header bytes.